On the parts receipt scan-add screen, tapping Save while an upload is already running starts another save, which can submit the same receipt twice. Save can also crash if the supplier spinner has no selected item. Save should be ignored while an upload is in progress, and it should not crash when no supplier is selected.

Right now the btn_save branch in onClick calls Save() whenever validate() passes. Nothing stops a second tap from starting a second save while the first upload is still in flight. I am going to check the existing uploading field first. I use it as the guard by testing it ahead of validate(), so a tap during an upload does nothing and skips validation. I still need to confirm that uploading is set when the upload starts and cleared on both success and failure. If it is never cleared, Save stays dead after an error.

Building the WHReceiptAdd, the code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it directly. When the spinner has no items, getSelectedItem() returns null and this throws. In that case I send an empty supplier code, which matches what happens when the placeholder is selected. A test should check that a second Save tap during an upload sends nothing, and that saving with an empty spinner sends an empty supplier code instead of crashing.